The test for the personalisation settings screen builds the activity without taking it through its lifecycle. It never checks that the screen actually comes up. It should bring the activity up fully and confirm the "个性化中心" title appears before it exercises the mall-cell cover schemas. That way a broken startup is caught, not hidden.

Right now coverSchemasOpenTheirPages creates QZonePersonalizeSettingActivity with buildActivity(...).get(). That gives an instance that has never been created, started or resumed. The schema-click checks run against an object whose views and startup path are never used. If onCreate or the title setup broke, this test would still pass. I want to call setup() so the normal lifecycle runs, idle the main looper so posted startup work settles, and then assert that getTitleText() returns "个性化中心".

Running the real startup probably makes the activity send network tasks. So I'm adding the SentTasks rule as a JUnit @Rule, the same way the sibling activity tests are being set up, so those requests are captured and not actually dispatched. I'm using ShadowLooper.idleMainLooper() for consistency with those tests. The existing cover-class and bare-cover-schema assertions stay after the title check. They should still hold now that the activity is live, but I still need to check that the "done" closing the centre behaves the same once the activity is resumed. I'm also updating the class comment to mention the title.